The helper's state-selection dialog hands its Okay action the count and selection as they stood when the dialog opened. Marking or unmarking states afterwards never reaches that action, so it works from stale data. The list's layout manager is also set up without a context, and the saved-states read does not match how the preferences class exposes it. Java screens, such as the payment and base activities, need to call these dialogs as plain static methods, under the names they already use. Those screens also need a non-cancelable "are you sure?" Yes/No dialog.

Today `showStatesDialog` builds the states list, marks the entries found in `AppPrefs`, and counts them. Each toggle in `StateAdapter` recounts over `states` and turns `btn_Okay` on or off. But `TopicSubscribeClickListener` receives `count` as a plain Int, along with `savedTopics`. The existing comment says as much: the count is passed by value as it stood when the dialog opened, and later toggles only change the local inside the selection listener. So Okay works with the opening count and the previously saved list, not with what the user has just marked. That is the real bug here.

The click handler is a named listener class, not a lambda, so it cannot see the listener's local. I want both sides to share a mutable holder. I'll use `Ref.IntRef` for the count and `Ref.ObjectRef` for an `ArrayList` of the marked models. I set them once when the dialog opens, from `count` and from a filter on `isselected`, and update them in the toggle callback right after the recount. I could instead pass the `states` list and recount at click time. Holders keep the listener's contract explicit, though: it gets a count and a selection, and it does not need to know the adapter's model list. `TopicSubscribeClickListener` then has to take the two holders instead of an Int and `savedTopics`, and read `.element` when clicked. That change to its constructor and body still needs doing.

Two lines in this function are wrong as they stand. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a Context belongs, so I'll pass `context`, `VERTICAL` and `false`. `AppPrefs.statesSelected` relies on property syntax. That probably doesn't resolve for how `AppPrefs` declares the accessor, so I'll call `getStatesSelected()` explicitly. The null and empty guard on `savedTopics` stays as it is.

For Java callers, `DialogHelper` is a Kotlin object, so without `@JvmStatic` they would have to go through `INSTANCE`. I'll annotate `showMessageDialog` and `showStatesDialog`. The callers also use other names for the same dialogs: `show`, `showDialog` and `showAlert` for the message dialog, and `showStateSelection` for the states dialog. Renaming every call site would be more invasive, so I'll add thin `@JvmStatic` aliases that forward the same arguments.

The confirmation dialog follows the pattern of the other dialogs here. It hides the soft input, has no title, and is non-cancelable. It uses `v2_confirmation_dialog`, whose `imgIcon`, `txtTitle`, `txtMessage`, `btnYes` and `btnNo` ids the base activity's developer-mode dialog also relies on. Texts go through `StringUtils.setTextSafe` and `setButtonText`, and the alert icon is set inside a try, like the existing code. Yes gets `DismissAndRunListener` with the callback, and No gets it with null, so No only closes the dialog. The callback may itself be null. Width is 0.98 of the screen, and it is shown only when the activity is not finishing and the dialog isn't already showing.

Tests should pin down the following. Open the states dialog with some saved states, toggle others, and press Okay: the listener must receive the current count and current marked models, not the saved ones. Unmarking everything keeps Okay disabled. Opening with no saved states works. From Java, the static calls and aliases compile and open the same dialogs. In the confirmation dialog, Yes dismisses and invokes the callback, No dismisses without invoking it, and a null callback on Yes doesn't crash.